Image loading in the recommend feed's advert card calls GlideImageLoader through a clumsy synthetic-defaults form: it passes the INSTANCE, trailing false/null placeholders and an unexplained bitmask 504. This is hard to read and error-prone. The call should use GlideImageLoader's ordinary load signature, like the other view holders.

In AdvertViewHolder the main image is loaded with GlideImageLoader.load$default. It passes GlideImageLoader.INSTANCE explicitly, then the context, the activity's main URL (null when getActivityInfo() is null), the iv_image view and four zeros. After those come false, null, the mask 504 and a trailing null. The mask only says which arguments take their defaults, so a reader has to decode it, and it would silently go wrong if the parameter list changed. The other recommend view holders are moving to the plain overload. Probably the cleanest fix is to call GlideImageLoader.load(context, url, imageView, 0, 0, 0, 0) and let the trailing parameters fall back to their declared defaults.

I keep the null-URL path exactly as it is. I also keep the four explicit zeros, so nothing changes except that the trailing defaults are no longer spelled out. I still need to confirm that the static load overload exists and accepts these seven arguments. I also need to check that its defaults match what mask 504 meant before, since a changed default would alter placeholder or caching behaviour. A test should check that the URL, or null, reaches the loader unchanged.